Two test classes, MediaTest and ContentListsTest, each carry their own identical private helper for exercising pull-to-refresh against a one-off server reply. Keeping two copies invites drift. The check should live in one place that every screen test can share.

MediaTest and ContentListsTest both define a private refreshWith(Activity, int, String, String, String, String). It queues a single reply on UnionServer for the endpoint, pulls the given refresh view, waits for the message text, and asserts the given row no longer appears in texts(screen). The bodies are identical, and both classes already extend AppTestBase, which provides pull, waitForText and texts. The natural home is therefore a protected method on the base class, not a separate utility that would have to be handed those base-class helpers.

Moving it means AppTestBase needs a static import of assertFalse. Both subclasses drop their copies. ContentListsTest then probably no longer needs its android.app.Activity import, since refreshWith was likely its only use of it. Nothing new needs testing: the existing calls in both classes keep the same signature and assertions. They should still pass, and that confirms the shared version behaves like the old copies.